If the player returns to the game while a download is still running, the download notification may not end properly. The "Updated" notice should still replace the progress bar and the status service should stop, so no stale progress notification stays behind.

The existing test drives DownloadStatusService through its states with the process left in the background. In state 2 the notification with id 109876487 shows a progress of 50 and the text lines "1K/2K", "512B/s" and "00:00:02". State 3 should replace that with the "Updated" title and stop the service, and state 4 should produce "Try again". None of this covers the player coming back before the download finishes. The service probably looks at process importance to decide whether to post notices, and I need to check that it does not skip the final notice when the app is in the foreground. Skipping it would leave the progress notification in place.

In the test, I set process.importance to IMPORTANCE_FOREGROUND before state 3. Then I assert that the title is "Updated" and that isStoppedBySelf holds. Before the state 4 run I set it back to IMPORTANCE_CACHED, so the "Try again" check still tests the background case and does not depend on what happened before it.